The event-wide labels class is named BadgeInfo, which is misleading because it carries every screen's texts, not just badge data. Several files also import it under aliases such as Labels or Translations. Callers should refer to it by one clear name, so readers stop being confused.

Right now the email-link login fragment imports app.badge.BadgeInfo, and updateUi takes a BadgeInfo. It reads linkHeading and linkBody from it and swaps "[email]" for the address. That type actually holds all the event's labels: login headings, the swipe page's section, the chat list's section. Some files already import it as Labels or Translations, so the project uses three names for one thing. I'm renaming the type to Labels in app.badge and updating every reference. That also lets me drop the aliased imports instead of adding another one. The inner label classes that are still called Translations get their own names too, such as SwipeLabels and ListLabels, so they don't collide in reading.

In this fragment only the import and the parameter type change. The properties it reads and the placeholder replacement stay as they are. Since this is a pure rename, compiling the whole project is the main check. A test only needs to pin down that the body text still has "[email]" replaced by the navigation argument.